WebpExtractor is still written against the old local extractor and util types: SeekPosition, ImageReader and the util ParsableByteArray. The rest of the codebase is moving onto the androidx.media3 extractor and common-util APIs. Until this class matches those types and the Extractor interface it implements, it won't line up with the migrated code. It should sniff, read and seek WebP images exactly as before.

Right now the class sniffs the input itself. It hands init, reading and seeking to a reader built with (-1, -1, "image/webp"). Its read takes a SeekPosition, and it reports its underlying extractor through ExtractorDefaults. The migrated ExtractorDefaults now takes a media3 Extractor, so this class has to implement the media3 interface. That means switching the imports for Extractor, ExtractorInput and ExtractorOutput. The position holder for read becomes PositionHolder, and the reader becomes SingleSampleExtractor, built with the same arguments. ParsableByteArray, used by the sniffing code, moves to androidx.media3.common.util.

The interface's name for the unwrap method also differs, so I rename the override from getUnderlyingExtractor to getUnderlyingImplementation. It still delegates to ExtractorDefaults.getUnderlyingExtractor(this), which returns the extractor itself. I'm not rewriting the sniff logic. I still need to check that the ParsableByteArray methods the sniff body calls exist under the media3 names, since other classes needed renames such as getLimit to limit. A test should confirm that a WebP header still sniffs true, a non-WebP header false, and that read passes the PositionHolder through unchanged.